Tests that need a signed-in user have no shared way to get there through the app's real sign-in screen. Each test would have to drive the login form by hand or skip the screen altogether. I want one reusable step in the test base that signs in the way a user types it and hands back where the app goes next, either the dashboard or the ZigBee setup.

The abstract test base already resets `BaseActivity` state in its `@Before` method and points `SelveVoClient.apiBaseURL` at `ProjectSettings.SERVER_URL_2012`. It has a `waitFor` helper that runs the main looper until a `BooleanSupplier` holds, which fits the case where a task posts its result back to the main thread. What it lacks is a way to drive `LoginActivity` itself. I'd rather not have tests fake the signed-in state, because going through the real screen also checks the form wiring and the navigation.

I'll add a static helper that builds and sets up `LoginActivity` with Robolectric, fills the `username` and `password` fields, and clicks `sign_in_button`. It then calls `waitFor` until `shadowOf(login).getNextStartedActivity()` returns a non-null intent, and returns that intent. A one-element array holds the result, since the lambda can only capture effectively final locals. Returning the intent, rather than asserting a target, lets each caller check whether it landed on the dashboard or the ZigBee setup. A failed sign-in that never starts an activity should end in `waitFor`'s own timeout or failure. I still need to check how it fails. A test should pin down that valid credentials yield the expected next screen.